The billing item adapter still loads product logos through the old ImageLoaderFactory API. The rest of the app's adapters now go through the shared image loader in the images package. This adapter should do the same, so that image loading runs through one consistent entry point. Logo display behaviour must stay as it is. A real logo URL still loads the product image. A missing, empty or "null" logo still shows the out_of_stock drawable.

In BillingItemAdapter2, two bind paths decide what to put in holder.productLogo. If logoUrl is non-null, non-empty and not the literal string "null", they call ImageLoaderFactory.getInstance().load(logoUrl). Otherwise they call ImageLoaderFactory.getInstance().placeholder(R.drawable.out_of_stock). In both cases the result goes into the view. Other adapters, such as ImageCardAdapter, already use images.ImageLoader.get() and its chained request API. This file is the odd one out and keeps the old import alive. I'll switch the import to images.ImageLoader and call ImageLoader.get() in both places.

The placeholder branch needs some thought. Rather than look for a placeholder method on the new loader, I load the drawable resource directly with load(R.drawable.out_of_stock), the same way ImageCardAdapter loads an int resource ID. This shows the out_of_stock image as the actual content, not a transient placeholder, and that matches what the old code did visually. The null/empty/"null" checks stay exactly as they are. Other files probably still reference ImageLoaderFactory and need the same migration; that's worth a search before the factory is removed. A test should bind a row with a valid URL and rows with null, empty and "null" logos. It should confirm the URL is requested in the first case and the out_of_stock resource in the others, for both bind paths.